In the factory that builds SendMoneySummaryCryptoPresenter, the last dependency is a TrackerProvider, but the field, the constructor and create() parameters, and the newInstance() argument all call it "presenterFacade". That name suggests a different collaborator. Because this factory wires nine dependencies positionally, and several of them share similar roles, a misleading name makes it harder to check that the right object reaches the right slot. Anyone reading the wiring should see names that match the types. Behaviour and the public signatures' types and order must stay exactly the same.

Right now SendMoneySummaryCryptoPresenter_Factory holds nine providers and passes them in declaration order. It passes them to newInstance, which calls the presenter constructor. The ninth is typed Provider<TrackerProvider>, yet it is stored as presenterFacadeProvider. In newInstance the value it yields is named presenterFacade. Nothing about a facade appears in the type. The factory's own doc comment warns that swapped parameters with shared roles would still compile but wire the wrong object. That makes it worth having names that honestly describe each slot.

The cause is simply a stale or mistaken name for the tracker dependency. The fix is to rename it to follow the same pattern as every other entry. The plain value becomes trackerProvider and its provider becomes trackerProviderProvider. The doubled "Provider" reads awkwardly. Still, it follows the factory's existing convention of appending "Provider" to the injected parameter's name, the same way sendMoneyRepository pairs with sendMoneyRepositoryProvider. Inventing a shortened form like trackerProvider for the field would break that symmetry. It would also make the field and the newInstance parameter share a name while holding different things, which would create a new source of confusion.

I am not touching the other names that also look off. p2pSessionStorageProvider is typed P2pUiStateHolder, levelsSharedApiProvider is typed VipLevelRepository, and p2pMapperProvider is typed DisclaimerMapper. Those names probably mirror the presenter's constructor parameter names. Renaming them here alone would make the factory disagree with the class it builds. Whether the presenter itself calls its ninth parameter presenterFacade or trackerProvider still needs a look. If it still says presenterFacade, the presenter's parameter should probably be renamed too so the two stay aligned. For this task I keep the scope to the tracker slot.

The rename has to be applied consistently in five places. These are the field declaration, the constructor parameter and its assignment, the create() parameter and its forwarding call, the newInstance() parameter and its use in the presenter constructor call, and the get() call that reads the field. Missing any one leaves either a compile error or a half-renamed spot that defeats the point. Types, parameter order, and the fact that get() resolves each provider anew on every call all stay as they are. Callers of create() and newInstance() pass arguments positionally, so no call site needs updating. Java parameter names are not part of the signature.

There are few edge cases, since this is a pure rename. One is that any reflective or named-argument access to the field would break. The field is private, so that is unlikely. Another is that a generated or annotation-driven regeneration of this factory could reintroduce the old name if the presenter's parameter is still called presenterFacade. That is another reason to check the presenter's constructor.

A test should pin down that the ninth argument is still what reaches the presenter. It should build the factory with distinct stub providers for each slot, call get(), and assert that the presenter received the TrackerProvider instance from the ninth provider. The same test should confirm the other eight land in their own slots. A separate check should call get() twice and see that each provider is invoked once per call, which keeps the documented resolution behaviour intact.